When submitting a complaint or suggestion fails and the device does have a network connection, the user currently sees no message at all. The user should be told the submission failed, the same way a server-reported failure is shown, so they know to retry.

In submitComplaint's onError callback I call super.onError and then post message 2 to the handler only when CommonUtils.isNetworkAvailable says there is no network. If the network is up and the request still errors out, for example a server error or a timeout, nothing is posted and the screen stays silent. The handler already has case 1 for failure, which the existing comment describes as a failure reported by the server, so the failure toast is already there. It just isn't reached from onError.

The simplest fix is an else branch that posts message 1, so every onError ends in either the no-network message or the failure message. I don't need a new code, because message 1's meaning just widens from "failure reported by the server" to "failed submission". I'll update the handler comment and the onError comment to say that. A test should check that an error with network available shows the failure toast, and that an error without network still shows only the no-network message.